The trailer player screen still builds its ExoPlayer through APIs that newer ExoPlayer 2 releases deprecate or drop: the static player factory and the extractor-based media source. After moving the project to a newer ExoPlayer, this screen, and the shared trailer player class that plays the same way, should compile and play progressive trailer URLs just as before. Player behaviour must not change: the same track selector, the same listener wiring, the hidden controller, and the HTTP user agent.

Right now TrailerPlayerActivity builds a DefaultTrackSelector and passes it to ExoPlayerFactory.newSimpleInstance with the application context. It then adds itself as a Player.EventListener, binds the player to mVideo and hides the controller. buildMediaSource wraps a DefaultHttpDataSourceFactory, using the "sampleplayer" user agent, in ExtractorMediaSource.Factory and calls createMediaSource(uri). Newer ExoPlayer 2 releases deprecate both ExoPlayerFactory and ExtractorMediaSource. SimpleExoPlayer.Builder replaces the first, and ProgressiveMediaSource replaces the second for the same progressive-stream case. The cleanest move is to switch to those direct successors. A broader rework of the setup would be more than this needs. The throwaway `new DefaultRenderersFactory(...)` and `new DefaultLoadControl()` calls do nothing today. I leave them alone, and the builder goes on using its defaults just as the factory call did.

I pass the same trackSelector to the builder with setTrackSelector. ProgressiveMediaSource.Factory takes the same DataSource.Factory and still has createMediaSource(Uri), so the call site stays almost the same. The ExoPlayerFactory import goes away, and ExtractorMediaSource's is replaced. The shared TrailerPlayer class uses the identical pattern with the "cinefox" user agent, so it needs the same edit. Other ExoPlayer users in the project probably need a look as well. The check that matters is that a trailer URL still starts playing with the controller hidden, and that the activity still gets playback-state and error callbacks after the swap.